The Apollo adapter classes (OpinionPositivePercentAdapter and its siblings) implement toJson and fromJson without declaring IOException, even though the JsonReader/JsonWriter calls inside them can throw it. The project should compile cleanly. These adapters should declare their I/O failures honestly so callers handle them.

In OpinionPositivePercentAdapter, toJson casts the value to GetFavoritesCompaniesQuery.OpinionStats and hands it to writeData. fromJson checks its parameters and reads fields from the JsonReader. Neither method declares a checked exception. Calls on the reader and writer probably throw IOException, so the compiler rejects these overrides as written. Catching and wrapping the exception inside each method would hide I/O failures and change behaviour. The cleaner fix is to add `throws IOException` to both signatures and import java.io.IOException. This only works if the Adapter interface's own methods allow it, and I still need to confirm that before relying on it.

The same gap exists in the sibling adapters: OpinionStatsAdapter, the numbered OpinionPositivePercentAdapter classes, PageDataAdapter5, OpinionSummaryAdapter and DeliverySpeedInputAdapter. They all need the same signature change, and other adapters probably do too. Helpers such as writeData may need the clause as well. A compile of the module is the main check. A round-trip test on OpinionStats should confirm that serialisation behaviour stays the same.